Fingerprint sign-in does not work end to end. A signed-in player should be able to turn it on in the settings by confirming their password and then scanning a fingerprint. After logging out, the fast login should list the saved account, and a fingerprint scan should sign them back in. Today the flow cannot be completed, so players who enable fingerprint sign-in still have to type their password each time.

ViewModelCreator keeps a table from each view model or use case class to its named constructor parameters, each with a list of repository classes. LiveSportsViewModel, AppSessionViewModel, PaymentViewModel and SignInUseCase have entries, but FingerprintViewModel has none, so probably the creator cannot build it with its dependencies. The view model is also growing. It keeps fingerprintRepository for the password-confirming sign-in against the token server and gains accountInteractor for signing in with credentials that a scan decrypts. Both are AccountInteractor, but they need different backing: the first needs AuthRepository and SecureStorage, the second SecureStorage and AccountInteractor. AccountInteractor itself then needs an entry for its signInInteractor, backed by AuthRepository and SecureStorage. I'd rather declare these in the existing table than hand-build the view model in the fragments, so creation stays in one place. biometricHelper, the CredentialStore, gets no entry here. I still need to check that it resolves through the new AppComponent.createCredentialStore.

Other pieces change with this. CheckFingerprintJob is now owned by FingerprintViewModel. PasswordDialogFragment signs in with the typed password. FingerprintDialogFragment dismisses itself once the credentials are stored. A Robolectric test should cover the whole path against a stub server, with an in-memory key store and a scan the test controls. It should check that after the scan and a log-out, the fast login lists the account and a passing scan reaches the home screen, while a cancelled scan stores nothing.